The sticky-header adapters, MemberTipAdapter6 among them, still cast the result of getItem(position) to their element type, though BaseQuickAdapter is already parameterized with that type. The casts are noise and hide whether the generics are doing their job. They should go without changing any header grouping or labels.

MemberTipAdapter6 extends BaseQuickAdapter<MemberTip>, so getItem(position) should already be typed as MemberTip. I think the explicit (MemberTip) casts in the header-id method and in bindHeader are probably left over from a time when getItem returned Object. Dropping them in MemberTipAdapter6 leaves the logic unchanged. The position < 0 guard returns 0, an empty createTime still maps to header id 1, and the header text is still built with DateUtils.getInstance("").getRelativeDateLabel on that row's createTime. bindHeader can chain getItem(position).getCreateTime() directly once the cast is gone.

I still need to confirm that getItem in BaseQuickAdapter is declared to return the type parameter T. If it isn't, removing the casts won't compile. The same cleanup applies to the sibling adapters: MemberTipAdapter2 and 4, NewMemberAdapter, and OperateTipAdapter2. No behaviour changes, so a successful compile is the real check. An existing header-id test, if there is one, should still pass unchanged.